The test suite has grown flaky and repetitive. The playback service test never tears down the service it creates, so its player outlives each test. Several test files also keep private copies of the same helper that turns a React array into a list of maps. Tests should clean up like the real system and share one helper.

In PlaybackServiceTest, the @After hook only stops the mock network. The service created during a test is never destroyed. On a device, the system calls onDestroy when the app goes away, and that releases the player. Under test, the player probably lingers into later tests and can interfere with them. I'll call service.onDestroy() in stop() before stopping the network. The service is a lateinit property, and some tests may fail or return before it is set, so I'll guard the call with ::service.isInitialized. A short comment will say why the teardown mirrors the system.

The private ReadableArray.maps() extension exists in both PlaybackServiceTest and StationServiceModuleTest. RadioExample also writes the same index loop inline. I'll move one public maps() into the shared test helpers file, next to idleMainLooper and emitted, and import it in each place. I could instead keep the copies, but then the helper drifts per file. Once the local copy goes, the ReadableMap import here is unused and can be dropped. The tests should still pass unchanged, and they should no longer leave a live player behind after each case.